If the user signs out while a background prefetch is still running its network request, the fetched data from the old session can still be saved after sign-out has wiped the cache. Once a sign-out happens, nothing from that earlier session should be written back.

Right now PrefetchWorker opens the connection, sets Accept to application/json, throws HttpError for any responseCode other than 200, and returns the body read from inputStream. The finally block always disconnects. The blocking steps (connect, status, read) can take a while. If a sign-out lands during that time, it clears the cache, but the worker still hands the old body back and it probably gets stored again. The clear is undone and the old session's data comes back.

My plan is to re-read PrefetchStore.token after the body is read and compare it with the token the request was made with. If they differ, I throw CancellationException, so the run ends quietly instead of counting as a failure. I check after the read, not before, because the read is the last blocking step. Whoever catches exceptions further up still needs a look, so that a CancellationException is not turned into a retry. A test should sign out partway through a fetch and assert the cache stays empty.